The loan details test builds its launch Intent by hand. It puts in the extras that the Loan screen is believed to send for 100000 at 12 % over 12 months, and it computes the EMI itself. If the Loan screen changes what it sends, such as a key name, a value type or the period text, this test keeps passing against data the app never produces. The test should instead start the details screen the way a user does, from the Loan screen with real input. Then the test checks the actual hand-off between the two screens.

Right now the setup builds an Intent with RuntimeEnvironment and fills in loan_amount, rate_of_interest, monthly_pay, num_of_months, tot_interest, tot_pay and period_text. It works out the EMI with its own pow formula. That duplicates the fragment's maths and key names. Whatever I assert later only proves that LoanDetailsActivity renders a hand-made Intent, not that the Loan screen produces that Intent. The same issue exists in InterestDetailsActivityTest, so I am fixing both with a shared helper, Screens. It has start() to launch MainActivity and open(main, name) to navigate to a calculator screen and return its root view.

In the loan setup I open "Loan". I set the period_option spinner to index 1, which I take to be months since the old extras said "Months". I need to check that index against the spinner's entries. After selecting, I idle the main looper so the item-selected callback runs before I type anything, in case it resets fields. Then I fill loan_amount, rate_of_interest and period with 100000, 12 and 12. I click loan_detail and take the Intent from shadowOf(main).getNextStartedActivity(). That Intent goes to Robolectric.buildActivity as before, so the existing assertions stay as they are. The RuntimeEnvironment import goes away. I add imports for shadowOf, View, EditText, Spinner and Screens.

I am not just asserting on the intent extras, because that keeps the test tied to key names. Launching the real details activity from the real Intent tests behaviour end to end. If the click starts nothing, getNextStartedActivity returns null and buildActivity falls back to a plain Intent with no extras. The existing expectations for the summary, pie chart, line chart and schedule list now pin down that the fragment's own EMI, totals and period label come through correctly. That includes the month-versus-year choice made by the spinner.